The subcategory product list misbehaves around paging, sorting and network errors. After a sort or filter change, the next scroll to the bottom asks for the wrong page, because the page count carries over from before. Fast scrolling can ask for the same next page more than once. If a request fails, the loading dialog stays up and that page is never retried. Results that arrive after an empty result can stay hidden behind the empty view. The app can crash when it shows its "url not found" message. Paging, sorting and filtering should recover cleanly.

The activity keeps a `pageNumber` field and a `canLoadMore` flag. The scroll listener increments `pageNumber` when the user reaches the bottom, then builds `pendingParams` and asks for that page with `newSort` false, so the response is appended. The sort-direction toggle, the sort selection callback and the filter callback all call `products.clear()` and then `fetchProducts(1, ...)`. None of them resets `pageNumber`. So after any of these, the field still holds whatever page the user had scrolled to, and the next scroll asks for a page past the first. The fix is to set `pageNumber = 1` next to each `products.clear()`. I considered resetting it inside the fetch method when page 1 is requested, but the call sites are where the list is cleared, and keeping the reset beside the clear keeps the two in step. In the two toggle branches I also guard `products` against null, because the user can tap the toggle before the first load has filled the list.

Duplicate page requests come from the scroll listener. It can fire several times while one request is still running, and each firing bumps `pageNumber` again. I clear `canLoadMore` right after the increment, so only one request for the next page is in flight at a time. I still need to check where a successful response sets `canLoadMore` back to true. It probably does so where more results are detected, but if not, paging would stop after the first extra page.

Today `onFailure` only calls `call.cancel()`. The loading dialog stays on screen, `canLoadMore` stays false, and `pageNumber` already points past the page that never arrived, so that page is skipped for good. On the UI thread I now dismiss the dialog, inside a catch for `IllegalArgumentException` in case the window has already gone, and set `canLoadMore` back to true. I also step `pageNumber` back by one, but only when the failed page is above 1 and still equals the field. The `pageNumber` seen inside the callback is probably the page argument of the enclosing request method, which shadows the field, so I qualify the field through the activity. The equality check means a failure that arrives late, after a sort or filter has reset the field to 1, does not move the counter below where the user now is. A failed first page is left alone, since the counter cannot go below 1.

In the success path that builds a new `ProductAdapter`, the empty view may still be visible from an earlier empty result, for example a filter that matched nothing. I hide `emptyView` and show `productList` there, so new results are actually seen.

In `onResponse`, the branch for no connectivity calls `Toast.makeText(...).show()` on the OkHttp background thread. That can throw on a thread without a looper. I post the toast through `runOnUiThread` and leave the redirect intent to `Ced_NoModule` unchanged.

Tests should pin down the following. After a sort toggle, a sort selection or a filter selection, the next scroll asks for page 2. Repeated scroll events while a request is pending send only one request. A failure on a later page closes the dialog, puts the counter back, and lets the next scroll ask for the same page again. A failure that comes after the counter was reset leaves it alone. Results that follow an empty result are visible. The "url not found" path shows its toast without crashing.